The menu-building code in MenuItem's companion has redundant local aliases, such as resIds pointing at ids, ids pointing at identifiers, and emptyItems feeding result. There is also an unneeded intValue() unboxing call. These make the loops harder to read than they need to be. I want the code tidied so each loop reads directly from its source array. Menu titles, items and filtering must behave exactly as they do now.

In titles(context), the loop reads through resIds, which is only a second name for the ids array, and it unboxes each entry with intValue(). In defaultItems(context), result starts as emptyItems, which is a fresh zero-length array. Inside the currentUser branch, the loop reads identifiers through the alias ids. None of these aliases is reassigned, so each one just hides where the data comes from. I am dropping them and indexing ids and identifiers directly. I assign a new MenuItem[0] straight to result. I let the Integer element auto-unbox into the int resId. This clears the clutter without changing behaviour, and that is why I prefer it over restructuring the loops or replacing ArraysKt.plus.

Edge cases are few. ids is a literal array, so auto-unboxing cannot hit a null. The loops still run from 0 up to, but not including, ids.length and identifiers.length respectively. I leave the existing comments about ArraysKt.plus and about the gender-based profile icon untouched. I am doing the same kind of renaming and alias removal in ReminderFrequency, SqlFileLoader and AppWidget, so the cleanup is consistent. A test should check that titles returns one string per id in the same order. It should also check that defaultItems gives the same items for a signed-in user, a premium user and no user as it does today.